The fragment that decides which booking options a show offers (reservation, card purchase, Cinecard) still casts the cinema info values to String before reading their flags. The casts are leftovers, and the code should read cleanly with no change in which options appear.

When I set prenota, acquista and cinecard, I pass stateManager.getCurCinemaInfo().get("prenotazioni"), "acquisti" and "cinecard" through an explicit (String) cast before Boolean.parseBoolean. The map probably returns String values already, since other fragments drop the same kind of casts on getCurCinema, getCurFilm and card list lookups. That makes the casts noise. I still need to confirm the declared return type of getCurCinemaInfo, or the code won't compile without them. I'm not adding a null check. parseBoolean already treats a missing or unknown value as false. The show flags are compared with equals("1"), so a missing show flag still throws, and I leave that as it is.

Behaviour shouldn't move. A test that feeds cinema flags of "true", "false" and missing against show flags of "1" and other values would fix the resulting three booleans before and after.